The scheduled-transaction request helpers take parameters with misleading names such as ID, nominal, tempat, waktu, customerNo and info1 to info5, and locals like refId and clearTransId. They don't match what each value is or which request key it fills. In setJadwalTransaksi, for example, "hari" actually carries the quantity and "info2" carries the day. This makes call sites and the key mapping hard to check. Please give the parameters and locals meaningful names in all three methods, without changing what is sent to the server, the argument order or the encryption behaviour.

Right now setJadwalTransaksi, setJadwalTransaksi2 and hapusJadwal each read the registration ID from default SharedPreferences into a local called refId. They pull cell data into cidLac, encrypt the member ID twice (once with an empty key into clearTransId, once with refId into transId), and encrypt refId itself with an empty key into encRefId. The other fields are encrypted with refId. Most are encrypted only when non-null and non-empty; two in each scheduling method are encrypted unconditionally. Everything then goes into a HashMap under fixed keys such as "1001", "1101", "0100" and "3110".

The trouble is purely in the naming. The parameter names look like they were chosen for some other request and then reused. In setJadwalTransaksi the value called nominal goes to "1101", tempat to "0101", hari to "0100" and waktu to "1010". Meanwhile customerNo, info1, info2 and info3 fill "3110", "3101", "3011" and "3001". setJadwalTransaksi2 has the same names in the same order, plus info5 and info6, and maps them to different keys. So the name "hari" means a different slot in each method. Reading a call site tells you nothing about what the server receives.

I want to rename by meaning, keeping every position and key intact. In both scheduling methods the "1101"/"0101"/"0100"/"1010" values become kodeproduk, tujuan, qty and enduser. The "3010" value becomes kodejenis in the first method; in the second, "3010" keeps tempat and kodejenis goes to "j101". The "3110"/"3101"/"3011"/"3001" values become tanggal, jam, hari and tgl. The first slot becomes idmem and serviceCode becomes jenis. In setJadwalTransaksi2 the "k001" value becomes iddata, and I reuse that name in hapusJadwal. The locals become regId, cellInfo, idmemEnc, idmemEncReg and regIdEnc. I also update the comment about which values use an empty key so it names idmem. In hapusJadwal, serviceCode and kodeAgen keep their names. I'm not reordering parameters or merging the two scheduling methods into one. Callers pass arguments by position, so a reorder would silently shift values into the wrong keys. A rename-only pass can't change behaviour.

The part that needs care is keeping each method's encryption conditions exactly as they are under the new names. In setJadwalTransaksi the unconditionally encrypted pair sits in the "1101"/"0101" slots, so kodeproduk and tujuan stay unconditional. In setJadwalTransaksi2 the unconditional pair is also in the "1101"/"0101" slots, so the same names stay unconditional there too. Everything else keeps its null/empty guard. The try block still wraps all of it and logs on failure, so values encrypted before an exception are still sent encrypted and the rest still go out as they are. The "D0001" values and the "j101" literal in the first method also stay exactly as they are.

Nothing outside this class should need to change, because the method names and arity stay the same. Still, the call sites need a look to confirm that what they pass in each position matches the new names. If one doesn't match, that's a separate question from this rename.

A test should build each request from a fixed set of distinct inputs, including some null and some empty values. It should capture the map handed to the API call for each method and check that the map is the same before and after the rename, key by key. In particular it should confirm that "0100", "3011" and "k001" carry the expected positional argument, and that empty optional fields pass through unencrypted.